The consult chat API and many sibling API contracts declare their return types with an unclear type, `b.a.g_2`, instead of the RxJava `Observable` the rest of the networking layer works with. This makes the signatures hard to read and hard to chain with standard Rx operators. It also makes the contracts fragile to any change in that odd name. Every call in `ConsultChatApi` and its implementation should be typed as `io.reactivex.Observable`, with unchanged response payloads and unchanged behaviour. The other API contracts should get the same treatment.

Right now `ConsultChatApiImpl` imports `b.a.g_2` and returns it from all five methods: `closeConsult`, `sendChatMessage`, `getChatMessages`, `submitConsultRating` and `getProblemOrder`. Each method just forwards to `MemberHttpClient.getInstance().getMemberApi()`. That covers `fetchCommonText` for closing, plus the same-named member API methods for the rest. The response wrappers are `BaseResponseBean` of `String`, `ConsultChatBean`, a list of `ConsultChatBean`, and `ProblemOrderBean`. None of that logic needs touching. The only problem is the unclear `g_2` name standing where callers expect a normal Rx stream.

I'll swap the import for `io.reactivex.Observable` and retype the five overrides, keeping every generic payload exactly as it is. Returning an `Observable` is the right choice, rather than a `Single` or `Flowable`. That keeps the change a pure type rename with no behavioural shift, and it matches what the sibling contracts are being moved to. `MusicApi2` uses an import. The other interfaces spell out `io.reactivex.Observable` inline, but that difference is only style. The impl must match its `ConsultChatApi` interface, so both move together. Otherwise the overrides fail on incompatible return types.

What else has to change: the member API methods these delegate to must themselves return `Observable`, or the bodies won't compile. That client interface still needs a look. So do the presenters and models subscribing to these calls, in case they name the old type explicitly. The other contracts, including `VoteApi2`, `SignApi`, `WorkApi`, `ExpectantApi`, `XhXnOrderApi` and `NotifySetApi`, get the same retyping. A test should pin down that each `ConsultChatApiImpl` method returns the member API's stream unchanged, and that `sendChatMessage` yields a single `ConsultChatBean` rather than a list.